Analytics calls across the app go through unclear entry points such as `b_2.L().h().h(...)` and `Countly.L().A(...)`. Nobody can tell from reading them what they do. They should use the Countly SDK's named public API, so that event tracking for recharge clicks and similar actions is readable and stays easy to maintain.

In the member-center click handler of HongbaoAdapter, the code records "TO_APP_RECHARGE" with a segmentation map (appVersion, appPlat, countlySource "membercenter") and a count of 1. It does this through `ly.count.android.sdk.b_2.L().h().h(...)`, then opens V9BuyVipActivity. The chain most likely means "get the shared instance, get the events module, record the event", but the names hide that. I'll replace it with `Countly.sharedInstance().events().recordEvent(name, segmentation, 1)`, which keeps the same arguments. The fully qualified form stays, so this file needs no import change.

The same mapping has to be applied everywhere else. Other classes use the same `b_2` or `Countly.L()` chain for `recordEvent`, and for `onStart`/`onStop` in lifecycle hooks. Where a file imports `b_2`, that import switches to `Countly`. I still need to check that no call site is missed, and that `Countly.sharedInstance()` resolves in this SDK build. A test should confirm that clicking records exactly one "TO_APP_RECHARGE" event with the same segmentation before the activity launches.